The message constant that signals a failed file download in PDFOpenActivity has a stray double underscore in its name, unlike its sibling constants such as MSG_FILE_DOWNLOAD_SUCCESS and MSG_WPS_DOWNLOAD_FAILURE. The odd spelling makes the constant easy to mistype and harder to search for, and it looks like a bug to anyone reading the handler code. The name should follow the same single-underscore convention as the others, with no change to behaviour: a failed download should still dismiss the dialog and show the same toast.

Right now the activity defines a set of private static final int message codes for its Handler. The failure code for file downloads, value 5, is spelled MSG_FILE__DOWNLOAD_FAILURE. It has a double underscore, while every neighbouring constant uses single underscores. It is used in three places. The download thread sends it when the download does not succeed. The handler's switch has a case for it that dismisses mDownLoadDialog and shows the "文件下载失败" toast. onDestroy passes it to removeMessages along with the other pending messages.

The fix is a plain rename to MSG_FILE_DOWNLOAD_FAILURE, matching MSG_FILE_DOWNLOAD_SUCCESS. I could keep the old name as an alias, but it is private to this class. No other file can depend on it, so an alias would only leave the inconsistency in place. The integer value stays 5, so the send, the switch case and the removeMessages call all keep lining up. I have to rename every reference at the same time. A missed one would fail to compile rather than change behaviour silently, which makes the change low risk. The new name must not clash with an existing constant. Value 5 also needs to stay distinct from the other codes, such as MSG_FILEINFO_FAILURE at 6, so the switch cases stay unique.

There is no logic to test here. At most, a check that a failed download still dismisses the dialog and shows the toast confirms that the rename did not disturb the wiring.